When the database version goes up, the upgrade path only rebuilds the category and feed tables. The feed item and file cache tables are left in place, so recreating the schema hits errors that are only logged. Those tables can also end up inconsistent with the new schema. After an upgrade, every table should be rebuilt cleanly.

Right now onUpgrade drops only Category and Feed through TableUtils.dropTable and then calls onCreate. The existing comment says this directly. FeedItem and FileCache survive, so when onCreate tries to create them again it fails. The SQLException gets caught and logged, and the upgrade carries on with stale tables whose columns may not match the current classes. That is the bug. I could make onCreate tolerant of tables that already exist, but that would still leave old FeedItem and FileCache schemas in place. Since the upgrade already accepts that dropped data does not survive, the consistent fix is to drop those two tables as well. I'm using the same ignore-errors flag as the others, so a table that is missing doesn't throw.

One edge case is cross-table references. If FeedItem or FileCache reference Feed, drop order might matter, and I still need to check how the foreign keys are declared. I'll remove the outdated comment about the kept tables. A test should take a database at an older version, run the upgrade, and check that all four tables exist, are empty, and that no SQLException is logged.